In the column pages test, the step that checks a returning neighbour is shown after the restart finds his name text and then walks up its parents by hand to reach the list row. This clutters the test. The row lookup should read as one clear step, and the test should still fail plainly if he isn't in the list.

The test calls `shown` on the `rv_list` RecyclerView to get the TextView holding the neighbour, asserts it is not null, and then loops up through `getParent()` until the parent is the list itself. Only after that does it click `riv_head` on the row to check that `PersonalDetailActivity` opens. The loop looks up `R.id.rv_list` on every pass. It also repeats work that belongs next to `shown`, so any other test that needs the row would copy it.

I'll use a helper in this test file, `shownRow`, that takes the list and the person and returns the row view directly. If it doesn't exist yet I'll add it beside `shown`. It should keep the not-null check, probably by failing inside the helper, so a missing neighbour still gives a clear failure rather than a NullPointerException on `findViewById`. The hall-visibility assertion, the click on `riv_head` and the started-activity checks stay as they are. The test should still pin down that the neighbour is visible after the pause/stop/restart cycle and that clicking his picture opens his page.